The pending transactions card still draws its icon through the old `Images.image` helper. It also sizes its column by calling a static-style `RowContentScope.weightDefault(rowScope, ...)`. Other screens are moving to a single image composable and to scope-based `weight` calls. This card should follow the same conventions so the shared helpers stay consistent across the codebase and the old entry points can eventually go away.

In `PendingTransactionsCard` there are two places that render the `ic_accounts_pending_transactions` drawable through `Images.image`. Both use the same painter, null content description and icon modifier, and the same trailing `440, 120` flags. I move both to `ImageComposables.image` in the `app` package, which needs a new import. I keep the arguments identical because the signature appears to match what other files now pass. For the column weight, the card calls `RowContentScope.weightDefault(rowScope, UiModifier.EMPTY as UiModifier, 0.25f)`. I rewrite it as `with(rowScope) { ... .weight(0.25f) }`, the member-extension form the other row-based screens are adopting. I keep the 0.25f value, the `UiModifier.EMPTY` base and the cast unchanged.

I don't introduce a second wrapper or keep the old helpers alive here, because the point is to converge on one call style. I still need to check that the scope `weight` behaves the same as `weightDefault`. A screenshot test of the card should pin down the icon size and the 0.25 column share in both branches.